The SuperFragment hook that subclasses override to react to input edits is named onTextChanged2. The "2" says nothing about when it fires or what it is for, and it is easy to confuse with TextWatcher.onTextChanged. Give it a clear, descriptive name in every fragment that uses it, with no change in behaviour.

SuperFragment builds a shared textWatcher whose afterTextChanged forwards the Editable to a protected, empty hook called onTextChanged2. The name is unclear. It also hides the fact that the hook runs after the text changes, not in TextWatcher's own onTextChanged. I plan to rename it onInputTextChanged. Renaming is cleaner than adding a new method and leaving the old one as a deprecated alias. Every caller is an internal subclass, so two names would only spread the confusion.

Every override and every super call has to follow the base rename together. That covers SettingEmailFragment, SettingAccountNameFragment, SettingContactUsFragment, PasswordForgetFragment, SettingAccountDisableFragment and SettingPasswordFragment. Otherwise @Override fails to compile. Comments that name the hook need updating too. The direct onInputTextChanged(null) calls in initView of the email and password fragments stay valid because those overrides never read the Editable. Any other subclass still needs a check so that none is left overriding the old name silently. A test should confirm that typing in the email and password fields still toggles the Done button.